Turning a captured bitmap into a file URI in the KYC document upload and bank account verification screens first compresses the whole JPEG into an in-memory buffer and only then writes it to the cache. For large camera images this doubles memory use. The image should go straight to disk instead, producing the same file.

Today, getImageUri in UploadKYCDocument creates a ByteArrayOutputStream and compresses the bitmap into it as JPEG at quality 100. It then passes that buffer to FileUtils.writeJpeg, which opens a FileOutputStream on a timestamped file in the cache dir and copies the bytes over with writeTo. The whole encoded image sits in a heap buffer for no reason, because the file stream is already open inside writeJpeg. BankAccountVerification has an identical getImageUri, so both callers carry the same waste.

I'll make writeJpeg take the Bitmap itself and compress directly into its FileOutputStream inside the existing try-with-resources. Keeping the encoding inside FileUtils means neither activity repeats the compression logic. The format and quality stay JPEG and 100, and the file location and naming are unchanged. Both callers shrink to a single line, and the unused ByteArrayOutputStream imports go from all three files.

One edge case: compress returns a boolean that is currently ignored. If encoding fails, the file may be empty or partial. That behavior is probably no worse than before, but it still needs a look. A test should check that writeJpeg produces a readable JPEG in the cache dir with the bitmap's dimensions.